The paragraph first-line indent set by CSS `text-indent` in EPUB stylesheets is not applied reliably. Its value competes with font-size for the same stored length. A block's `text-indent` should set its first-line indent, and a block without one should inherit its parent's.

Today the stylesheet parser stores `text-indent` through the numbered length features, in slot 4. The parser's doc comment still lists slot 4 as text-indent. Slot 4 now has to carry the font-size (the drawn size alongside the em base in 9), so indent needs a home of its own. I'm giving `ZLTextStyleEntry` a separate nullable length for the first-line indent rather than moving it to another numbered slot. A null value cleanly means "not given", so the decorated style can tell an explicit `text-indent: 0` apart from an absent one and fall back to `base.getFirstLineIndent` only in the latter case.

On the parsing side, if `parseLength` returns null for a value, nothing gets stored and the indent is inherited. `ZLTextExplicitlyDecoratedStyle` needs an override that computes the stored length against the current font size. `ZLTextStyle` needs a default that inherits from its parent and yields 0 at the root. Tests should cover three cases: an em-based indent scales with the block's font size, a missing indent inherits the parent's, and an explicit zero overrides a non-zero parent.